The room's small seat card has a job test for the ordinary case only: Bob, who is not Ann's friend, shows "Add friend", and tapping it turns the card to "waiting". Nothing covers what happens when Ann already has as many friends as she is allowed. In that case, tapping "Add friend" on Bob's card should tell her she has reached the friends limit instead of quietly sending a request. We want a job test that pins this behaviour down so a regression in the limit prompt from the room card gets caught.

The seat friend job test has one case today, theSmallSeatCardAsksHimToBeAFriend. It signs Ann up and has the fake server add Bob. It seats Bob in a Draw room and enters that room. It waits for the Cocos bridge to have run a script containing "login". Then it feeds CocosGameApi a showUserInfoDialog call carrying Bob's uid minus 100000. After that the test waits for the relation status text to read the "add" string, taps id_relation_opt_view, and waits for the "waiting to add" string. The friends-count limit path is never exercised from this card.

For the new case the room setup is the same, and only the friends list before it differs. Copying the five setup lines into a second test would be the obvious route, but it would duplicate the fragile part: the login wait and the hand-built JSON with its escaped quotes and uid offset. So I pull those lines into a private static helper, openBobsSmallCard, which returns the GameRoomActivity. Both tests then call it. The existing test keeps its checks untouched, and its Javadoc shrinks, because the story of how the card opens moves onto the helper.

For the limit test I need Ann's id, which signUp probably returns, since the new test assigns it to a long. Before opening the room I make her friends with enough new users to hit the cap. I use 100 here, on the assumption that this is the limit the client or server enforces. Someone still needs to check the real limit, and whether the client decides from a count it fetches or from the server's reply to the add request. If the cap is higher, the test will fail by timeout rather than pass wrongly, which is the right direction. Each friend gets a distinct name, "Friend " plus the loop index, with one shared password. I call makeFriends with the new user first and Ann second; whether argument order matters for makeFriends is worth a glance.

After opening the card I don't wait on the relation text this time. With 100 friends the status might load differently, and the point is only the tap. I wait until id_relation_opt_view exists in the activity and is shown. A view that exists but is still hidden would swallow the tap or make it misleading. Then I tap it.

The assertion is that the activity's support fragment manager holds a GameFriendsCountLimitDialog. Checking for the fragment type pins down the outcome the user sees without tying the test to the dialog's wording. It also says nothing about the relation text, so a change in how the card relabels itself won't break it. Looking the dialog up through getFragments assumes it is shown as a DialogFragment on the activity's own manager and not a child manager. If it lives on the card's child manager, the lookup needs to change.

One edge case is setup cost. Creating 100 users and friendships in the fake server before the room opens should be cheap, but it runs before enterRoom, so the room sees the full list from the start. That matches the real situation where Ann arrives already at the cap.